The liked-music list has two problems. First, the like-list network request keeps running after the fragment's view is destroyed, and its result can then try to update views that no longer exist. Second, when the first page loads or refreshes, the fragment's own copy of the items is cleared and left empty, even though the adapter shows the items. Later pages then add to a list that is missing page one. The request should stop when the view is torn down, and the fragment's list should always match what is on screen.

Right now `req()` subscribes to `NetClient.apiServicesing.musicLikeLs(page = page)` and drops the returned subscription. The request runs on the IO scheduler and delivers to the main thread, where `musicRp` and `handleError` touch views. Nothing stops it in `onDestroyView`, which only nulls `_binding`, so a late response can reach a fragment whose binding is gone. I'll keep the `Disposable` in a field and dispose it in `onDestroyView` before clearing the binding. One field holds only the latest subscription because each `req()` overwrites it. I'm not switching to a `CompositeDisposable`. Earlier subscriptions will probably have completed by then, but a load-more still in flight when a new request starts would no longer be held; that still needs a look.

The second issue is in `musicRp`. When `page == 1`, it calls `homeBeans.clear()` and then passes `ob.items!!` to `homeLsAdp.loadProdus(..., true)` without putting them into `homeBeans`. The other branch does `homeBeans.addAll`. So after the first page `homeBeans` is empty while the adapter shows items, and anything that reads `homeBeans` by position probably sees the wrong data. I'll add the items to `homeBeans` right after clearing it, so both branches behave the same.

A test should check that `homeBeans` holds exactly the page-one items after the first load. It should then hold page one plus page two after a load-more. Leaving the view during an in-flight request should lead to no `musicRp` call.